When I reopen a modern-trade party visit that was already saved for the day, the products I recorded and their quantities do not come back. The product selection and the summary label under the product button look as if nothing was ever entered. If I save the visit again, the earlier product entries are probably lost or have to be typed in again. Reopening a saved modern-trade visit should show the same products with the quantities that were saved. Saving it again without changes should keep those products and quantities.

setExistingData walks the day's "party" array and takes every entry whose PARTYCODE matches partyCode, ignoring case. For each one it reads "pitem", "item" and "staff". The modern-trade visit probably saves its products under "mtrade", since the expected saved call carries an "mtrade" array with ITEMCODE and CURRENTQTY. So the "item" lookup likely throws JSONException on these records. That abandons the rest of the restore silently, staff included. Even when an "item" array is present, setExistingGiftItemData matches it against itemGiftArrayList and rebuilds the gift label. The products on this screen live in itemSampleArrayList, so nothing the user actually picked gets marked. The method's parameter is already called mtradeArray, which shows what it was meant to receive.

The fix is to read "mtrade" in place of "item". The method should match those entries by ITEMCODE against itemSampleArrayList, mark each match selected, set its given quantity from CURRENTQTY, and then call setSelectedSampleItemOnText. I want to restore into the list and label that the save path already reads from. A separate restore path for products is not needed. The method name and the mtradeArray parameter stay as they are, and I update the comments to match. Some edge cases stay as they were. Selections are never cleared. A record missing "pitem", "mtrade" or "staff" still drops the whole restore. A product entry without CURRENTQTY will throw as well and end the loop, so the label is never rebuilt. I still need to check how the save side writes quantities, in case any entry can be missing CURRENTQTY.

The test opens a modern-trade visit for party C1001 and sets quantity 12 on the first product. It saves, then reopens the visit with isExist. It asserts that the product label reads that product's name. It saves again and checks that the last party call has exactly one "mtrade" entry, with ITEMCODE P101 and CURRENTQTY "12".